The share page still loads its pictures through the old Picasso entry point, which takes a context, and calls an unclear `.p(rotation)` method. This breaks once the project moves to a newer Picasso. Both the custom share picture and a rotated picked photo must keep loading and displaying as they do now.

In SharePageFragment, the custom image URL is loaded with Picasso.with(requireContext()) and a PictureTransformation that has a value of 15. The picked image URI is loaded with Picasso.with(pageFragment.context) followed by `.p(rotation)`, and the name of that call is unclear. Newer Picasso drops with(context) and uses the singleton Picasso.get(), so I switch both call sites to that. The rotation becomes the explicit `.rotate(rotation.toFloat())`, because rotate takes a float of degrees and rotation is probably an Int. PictureTransformation still receives requireContext(), since it needs a context and Picasso no longer supplies one.

One small gain is that pageFragment.context could have been null there, and get() has no such risk. I should still check whether pageFragment is used anywhere else in that block; if not, it can go. The library version bump and any other Picasso.with call sites across the project also need a look. A test should pin down that a picked photo with a non-zero rotation shows rotated by that many degrees, and that the custom URL still gets the rounded transformation.